Fragments built on our shared view-binding base class still reach their binding through a Java-style `getBinding()` call, which reads awkwardly in Kotlin and clashes with the property-style access we want. Callers should read the binding as a nullable `binding` property instead. The behaviour must not change: the binding is still null once the view is gone, and every screen keeps bailing out quietly in that case. Callers across the app, including the checkout settings, my-events and event settings screens, need to move to the new access so the project builds cleanly.

Today `CheckoutSettingsFragment` fetches its view binding by calling `getBinding()` everywhere: in `refreshUI`, `onOptionsItemSelected`, the `getCountries` and save coroutines, and the error handlers such as `onGetCountriesError`, `onCheckPaymentMethodsError` and `onSaveCheckoutMethodError`. Each call returns a nullable binding. The code handles the null case with `?: return`, `?: return@launch`, `?: return false` or a safe call, because many of these run after a network call inside `launch`, when the view may already be destroyed.

The base class is moving to a nullable `binding` property. In Kotlin a property named `binding` compiles to a JVM getter called `getBinding`, so a function and a property with those names probably cannot sit side by side without a declaration clash. That also means a deprecated alias is no way to ease the move. The simplest route is to rewrite every caller in the same step. This fragment, both `MyEventsFragment` classes and `EventSettingsFragment` need the same mechanical replacement, and the remaining callers still need a search across the project. The `MyEventsSearchFragment` call to `EventsSearchAdapter` also has to use the adapter's current named-argument names (`filter`, `commonExternalNavigation`, `isTimedEntryEnabled`, and `emptyIconRef`, `emptyStringRef`, `searchEditText` for `bindWithSearch`). I will check those against the adapter's signatures.

I could switch callers to a non-null accessor that throws once the view is gone. I am not doing that. The whole file is built around a detached view being a normal outcome: the coroutine in `getCountries` and the save path both resume after I/O and must not crash. So the replacement keeps the exact nullable semantics. Every `getBinding()` becomes `binding`, and every `?.`, `?: return` and `?.let` stays as it is.

One Kotlin detail needs care. Lines like `val binding = binding ?: return` declare a local named `binding` whose initializer reads the property of the same name. This works because the local is not in scope inside its own initializer, so the right-hand side resolves to the fragment property. After that line, uses in the function refer to the non-null local, which is what I want. Likewise `binding?.let { binding -> ... }` shadows the property with the lambda parameter. The compiler may warn about the shadowing, but the meaning is unchanged. Inside `launch` blocks each `binding?.` read goes through the property again, so a binding that becomes null mid-coroutine is still observed.

Nothing else in the logic moves. The unknown checkout method still logs through `ELog.e` and shows the error state. The save path still asserts `viewState.currency!!`, and the retry lambdas still call `getCountries()` and `saveCheckoutMethod()` again. I am leaving these as they are and changing only how the binding is reached.

A test should pin down the null contract of the new property: it must be non-null between view creation and `onDestroyView`, and null afterwards. It should also confirm that a fragment whose coroutine finishes after the view is destroyed returns early instead of throwing. For example, complete `getCountries` after destroying the view and expect no crash and no state-layout calls. A compile of all modules will confirm no stale `getBinding()` callers remain.